The home screen's car switcher misbehaves once the car list changes. With no cars, the refresh breaks and the status poll crashes the screen. After going back from one car to several, the left/right arrows stay hidden, and their enabled state ignores which car is selected. After a switch, the battery and mileage of the previous car can appear. Selecting a TL310 leaves the earlier car's Bluetooth link and menu state in place. Any failed Bluetooth connection restarts the whole app. The screen should stay stable and show only the selected car's data.

When the device list comes back, the refresh hides ivHomeLeft and ivHomeRight if there is at most one car, but nothing makes them visible again. A user who drops to one car and later gets a second one has no arrows. The clickable state is just as loose. The left arrow is first disabled, and then enabled again for three or more cars. The right arrow is enabled whenever there are exactly two cars. None of this looks at currentIndex, so the selection is kept after a refresh while the arrows can point past either end of the list. I want visibility set in both branches, left enabled only when currentIndex is above 0, and right enabled only when currentIndex is below the last index.

The empty list is where it breaks. The clamp sets currentIndex to mDevices.size() - 1, which is -1 with no cars. The refresh also always posts refreshDeviceStatusRunnable. When that runnable fires it calls mDevices.get(currentIndex) and throws. I clamp with Math.max(..., 0) so the index never goes negative, and I only post the poll when the list is not empty. The runnable also checks the size itself, because the list can empty between the post and the run. The runnable already reads the car that is current when it fires, so this guard is the only change it needs.

The battery and kilometre handler writes tvBattery and tvTotalKm from whatever VehicleBatteryAndKilome response arrives. A reply requested for the previous car can land after the user switches, and it then overwrites the new car's display. I only update those two views when the response imei equals the imei of mDevices.get(currentIndex). Whether I could cancel the older request instead probably depends on the network layer, and comparing imei is simpler. The btWaitTime handling right below stays as it is, because it is a global delay, not data for one car. Two cases still need a look: whether the response imei can be null, since equals is called on it, and whether this event can arrive when the list is empty.

For TL310 the connect path logs and returns early. If the user switches from a Bluetooth car to a TL310, the old link stays up. A queued MSG_CONNECT_FIRST_TIME_DELAY can still fire, and the menu can still show connected. Before returning, I remove that pending message, call updateMenuStation(false), and ask BleManager to disconnect. I still need to check that disconnect is harmless when nothing is connected.

connectionFailed calls restartApp() on every failure. One bad connection attempt near a car kills the app and throws away the user's place, which is much too heavy. updateMenuStation(false) already marks the link as down, so I drop the restart and leave a short comment saying a failure only marks the link down. Reconnecting then goes through the normal flow.

Tests should cover these cases. An empty device list must refresh without an exception, never schedule the poll, and leave currentIndex at 0. Going from one car to two must show both arrows again. For two and for three cars, the arrow enabled states must match the selected position at the first, middle and last car. A battery response whose imei belongs to a non-selected car must leave the text views unchanged. Selecting a TL310 must clear the pending connect message and the connected menu state. A connection failure must no longer restart the app.